The open-shop success screen still builds on the old unclearly named base class from the template library and sends sellers to the generic login screen. It should share the app's own plain-screen base. After logging out, it should open the seller-specific login screen.

PaySuccessOpenShopActivity extends d_2, an unclearly named class from com.lanvovio.templibrary. Its logout path calls ActivityLauncher.logoutV2, then DVDLoginActivity.openLoginActivity with three false flags, then sets result 100 and finishes. The result code lets OpenShopActivity tell this exit apart from a cancel. BaseActivity now offers the plain-screen basics: the loading dialog, the closed and on-top flags, and the request hooks. So I switch the superclass to BaseActivity and drop the templibrary import. There is no need to keep a dependency on d_2 for a screen this simple.

For the login, I call DVDLogin4SellerActivity.openLoginActivity, which takes two booleans. I pass false for both. I still need to check that those two map onto the meaning of the old call's flags. The third old flag is gone, so I should confirm that the seller login does not need it. logoutV2, setResult(100) and finish() stay as they are. A test should check that the click logs out, starts the seller login activity, returns result 100 and closes the screen. I also need to check that anything this class used from d_2 exists on BaseActivity.